The report detail list screen no longer builds against the reworked batch-operation layer and the updated presenter, view contract and long-press dialog APIs it uses. The report key, the image-list callback, the long-press menu call and the batch operation setup (collect and download for report images) all need to fit the current signatures. The screen should behave as before: the image viewer still gets the report key, the list still fills and stops paging after one response, and batch collect and download still work on the selected report images.

Today the activity reads the "reportKey" extra and hands it to the presenter through setMReportKey, then reads it back with getMReportKey when it opens the image viewer. Both calls look like Java-style accessors. The presenter probably now exposes mReportKey as a plain Kotlin property, so I assign and read it directly. What the viewer receives stays the same: the extra, or an empty string when it is missing. The PDF branch still gets no key.

The view callback onGetReportImageListSuc takes a non-null ArrayList<ReportImageBean>. The contract probably declares the parameter nullable now, so the override has to accept ArrayList<ReportImageBean>?. The body already uses safe calls on the adapter and passes the list straight to setNewData. I still need to check that setNewData treats a null list as empty rather than failing. loadMoreEnd still runs after every response, so paging closes either way.

The long-press dialog is built with a trailing isShowBatch = false argument. That parameter is probably no longer part of the dialog's signature, so I drop it and keep the positional false before it. I should check that this positional argument still means what it did and that batch stays hidden in this menu.

Most of the work is in generateBatchOpDataPack. BatchOpDataPack now uses one set of parameter names, the ones other callers also use: listFragmentClass, listFragmentPresenterClass, currentData, firstVisiblePosition, requestParams, supportCommandTypes and supportCommandRequestDataTransforms. ICommonRequestDataTransform is now generic over its input and output, and transform takes a typed list instead of Any?. I build the pack as BatchOpDataPack<ReportImageBean> with transforms typed ICommonRequestDataTransform<List<ReportImageBean>, Any>. The values stay the same: ReportDetailBatchListFragment and its presenter, the adapter data or an empty list, the first visible position, the cached request params or an empty map, and the COLLECT and DOWNLAND commands, each with its transform.

Other callers in the project return BatchOpDataPack<out IBatchSelectable>, and I could widen this function's return type the same way. This one is declared as BatchOpDataPack<IBatchSelectable>?, and whoever consumes it probably expects that invariant type. So I keep the signature and cast the typed pack to it at the end, leaving the consumer alone. The cast is unchecked, but it holds as long as ReportImageBean implements IBatchSelectable and the batch layer only passes back items from currentData.

Inside both transforms the existing list as List<ReportImageBean> cast now just repeats the parameter type. It is harmless, so I leave the bodies unchanged. COLLECT keeps its mapping, and DOWNLAND still skips images without a fileUrl, so the download list can be shorter than the selection.

A test should pin down a few things. The image viewer gets the report key, or "" when the extra is missing. A null image list leaves the adapter empty and still ends paging. The batch pack carries exactly COLLECT and DOWNLAND, each with a transform. The download transform drops images with no fileUrl.